The station card layout builds its 12dp top padding through single-letter `DoubleMath.a(...)` overloads, which are unclear and probably do not resolve against the library's public `DoubleMath` API. The padding should use the readable, documented `DoubleMath` methods while encoding exactly the same dimension value.

Right now the `paddingTop` node packs 12dp into a complex dimension. If the value is not a whole number, it rounds a count of 1/128 units (1536.0, HALF_EVEN) and encodes it as `(units & 0xffffff) << 8 | 0x11`. Otherwise it uses the whole-number form 3073, which is `(12 << 8) | 1`. The logic is fine. The problem is that the overload named `a` hides which check and which rounding it means, and it probably does not compile against the real `DoubleMath`. I'll use `isMathematicalInteger` for the whole-number test and `roundToInt` for the rounding. That is what the expression's structure and the RoundingMode argument point to.

I'd rather keep the conditional as it is than fold it down to a constant. The same pattern appears in `StationRowLayout`, `NoQuestionsLayout`, the transit detail layouts and probably other files, so they all need the same rename. A test should confirm that this padding still encodes to 3073. For a fractional case, 15.5dp should still pack 1984 units with the 0x11 suffix.